The secure preferences class always writes to one fixed encrypted file name, so the onboarding module has no way to keep its values in a store of its own. Callers should pick the encrypted file name when they create the store, and the DI module should pass its onboarding-specific name.

Right now SecurePreferences takes only the application context. Inside its lazy block it calls EncryptedSharedPreferences.create with the literal "clib" as the file name. That means every instance reads and writes the same encrypted file. The DI module already wants to build the store with a preferenceFilename of "rob2_secure_preferences". So the cleanest fix is a second constructor parameter, preferenceFilename, passed straight through to create. I prefer that to a default value, because then each caller has to state which file it means.

The master key setup and both encryption schemes stay as they are; only the file name changes. As the module comment says, changing the name points at a different store, so anything saved under "clib" won't be read through this instance. Other places that construct SecurePreferences probably need to be found and updated to pass a name. A test should check that two instances with different names don't see each other's values, and that the same name gives back what was saved.